The nav bar controller still talks to the user provider through the old login API. It uses isLogin, addLoginListener/removeLoginListener and addLogoutListener/removeLogoutListener, and it keeps its listeners as plain Kotlin lambdas. The rest of the app is moving to the provider's login/logout callback API and its isLoggedIn() check. This class should move too, so it compiles against the updated provider. Login and logout handling must keep working as before: the points-migration popup request and home-type prefetch on login, and the cleanup on logout.

Right now LzNavBarMain holds mOnLoginListener and mOnLogoutListener as `() -> Unit` lambdas. It registers them with addLoginListener/addLogoutListener in addObserver and removes them with removeLoginListener/removeLogoutListener in unregisterListeners. The version-update check gates on getUserProvider().isLogin(). Other callers are moving to addLoginCallback/addLogoutCallback, removeLoginCallback/removeLogoutCallback and isLoggedIn(). HomeExtractionFileViewModel, for example, already passes a ClickAction to getUserProvider().addLogoutCallback. So this class should follow the same contract.

I'll make both fields ClickAction instances built from the same bodies. Login still calls requestPointsMigrationPopupInActivity and prefetchHomeTypeForNextLaunch, and logout still calls onUserLoggedOut. I'll swap the register and unregister calls to the callback names and replace isLogin() with isLoggedIn(). A trailing lambda passed inline at each call site, the way SchemeManager does it, would look shorter. But the comment on these fields is explicit: removal only works if unregisterListeners hands back the same instances that addObserver registered. A fresh lambda per call would never match on remove. So the callbacks stay in fields, now typed as ClickAction. That also matches what the provider's remove methods probably compare against. The import of callback.ClickAction is needed.

Edge cases: calling addObserver twice without unregistering could register twice. That is unchanged, and I won't alter it. The early returns in the version-update path stay in the same order; only the login predicate is renamed. A test should register via addObserver, fire login and logout on the provider, and check that the popup request, the prefetch and onUserLoggedOut run. After unregisterListeners, firing again should trigger nothing. A separate case should confirm that the update check returns early while the user is logged out.